In the sale messages list, a successful delete shows the "删除成功" toast, but the deleted entry stays on screen until the user manually reloads. Also, after a network error shows the error view, pull-to-refresh may be unavailable, which can leave the user stuck. The list should refresh by itself after a delete, and refreshing should keep working after a failure.

Right now the delete subscriber in MsgSaleFragment checks `commonBean.getCode() == 200`. On success it only toasts "删除成功", and on failure it toasts "删除失败". The adapter data stays as it was, so the deleted item lingers. The simplest fix uses what the fragment already has: call `getNewRecharge(1)` on success to reload the first page from the server. That is better than removing the row locally, because the server stays the source of truth and paging stays consistent. The failure branch does nothing new.

In the error path, the code sets `NetErrorView`, clears the data and stops the refresh spinner, but it never re-enables refreshing. The refresh control may have been disabled earlier, so I also call `UIUtils.setCanRefresh(true, mSwipeLayout)` there, letting the user pull to retry. A test should delete an item, expect the toast, then wait for the deleted text to disappear from the screen.